The store-purchase presenter interface is named ChatPresenter, though it has nothing to do with chat. It hands billing events to the purchases processor and reports what the server credited, refused or left pending. Readers and callers are misled by the name. It should carry a name that says it presents purchases, everywhere it is used.

Today PurchasePresenterImpl implements an interface called ChatPresenter, and its KDoc links to that name. The interface's own doc calls it the presenter of store purchases: billing answers go in, and the outcome comes out on the main dispatcher. PurchasePresenterFactory.createPresenter, ServiceModule's override and ServiceLocator.getPurchasePresenter all return ChatPresenter, so the wrong name reaches every caller. I'm renaming the interface to PurchasePresenter. That matches the Impl class, the factory and the locator method, which already use "Purchase". Adding a typealias or keeping the old name as a deprecated alias would only keep the misleading name alive. This is a pure rename, so the implementation's behaviour stays untouched.

Alongside it, I'm renaming the ItemActionView that ServiceModule builds as its repository to PurchasePageUser. That class needs its own rename wherever it is declared. Any remaining references, including Java callers of the @JvmStatic locator method, need a search. Compiling is the main test. A check that ServiceLocator.getPurchasePresenter returns a PurchasePresenter pins down the rename.